The audio cache service can stay in the foreground after a download request ends without a real download. This happens when the file is already cached, when the request fails early, or when a finished download's callback does not take the normal cleanup path. The service should leave the foreground in every such case, so it does not linger with a stale notification.

Two download callbacks remove the pending entry and call releaseForeground only inside an inner branch. When the outer condition fails, nothing happens, even if fromFileName is still pending. So the service keeps its foreground state for a download that is already over. I'll add an else branch that checks isPending(fromFileName), removes the pending entry and releases the foreground. Checking isPending first keeps me from releasing for a file this service never tracked.

The method that starts a download has the same gap. When the file already exists, it sets the status to READY, broadcasts broadcastAlreadyInCache and returns true without releasing. It can also fall through to the final return false. I'll call releaseForeground on both paths. Tests should cover each case. An already-cached file, a failed start, and a callback that lands in the new else branch should all leave the service out of the foreground with no pending entry. Someone still needs to check that releaseForeground is harmless when other downloads are still pending.